The receiver row view in the shop widgets no longer builds against the project's current libraries and the rest of the app. It uses relay, support-library and lifecycle types and methods under unclear names that do not resolve. It uses a density helper and a loading-dialog constructor that are not available. It also expects a click listener from a shop adapter instead of the listener the order module's receiver list works with. The row should compile, bind a buyer's shop and recipient, and pass row and edit taps to that listener, so it can be used and tested again.

Today `ReceiverView` types `detachRelay` as `com.jakewharton.rxrelay.d` and builds it with `c.a()`. It colours the recipient fields through `android.support.v4.content.c.c(...)`. `bindUntilDetach` returns an anonymous `com.trello.rxlifecycle.b<T>` whose only override is `a()`. None of these names is a type or method I can build against. The readable equivalents are clear from how they are used: a relay that can be subscribed to and emits Booleans, a colour lookup by context and resource id, and a lifecycle transformer with a completable hook. So I'll use `Relay<Boolean, Boolean>` with `PublishRelay.create()`, `ContextCompat.getColor`, and `LifecycleTransformer<T>` with `forCompletable()`. I'll also give `getDetachRelay` the proper generic return type instead of the raw one.

Once the transformer is the real `LifecycleTransformer`, it probably also has to supply `forSingle()`. `forCompletable()` races the source against the relay's first signal using `Completable.amb`. For singles I'll turn the single into an observable, `takeUntil` the detach relay, observe on the main thread, and turn it back with `toSingle()`. One edge case matters here. If the relay fires before the single emits, `toSingle()` on an empty observable ends in an error, not a silent stop, so subscribers need an error handler. The class comment says the relay fires only when the owning activity is finishing. That means this happens only on teardown and not on an ordinary window detach.

The listener is the larger change. `bind`, `dispatchClick` and `dispatchSelect` take `shop.adapter.ReceiverAdapter.OnReceiverClickListener` and call `onClick` and `onEditClick` on it. I could bring that shop adapter's interface back. But the list that actually hosts these rows probably goes through the order module's `ReceiverListAdapter`, and its listener offers `onSelectReceiver` and `onEditReceiver`. Taking that interface lets the row plug in directly, with no adapter in between. `dispatchClick` maps to selection and `dispatchSelect` maps to editing. That second name is misleading, but I'll leave it as it is, since callers are bound by name. The null-listener no-op stays in both.

The remaining pieces are smaller. `createTagSpan` calls `DimenUtils.sp2px`/`dp2px`, which becomes `DensityUtils` with the same calls. The `TagSpan` constructor takes a style, two colours and seven int sizes, which is what is passed, so that call only needs the helper swapped. `showLoading` calls `new LoadingDialog(getContext(), true)`, but only the one-argument constructor exists. It is unclear what the boolean controlled. I still need to check whether the default dialog behaves the same way, cancelable or not, because a tap-and-back during the phone fetch depends on it. The view model type the row uses also has to offer `errorMessage` and `realTel` for the reveal path. That still needs a look, as does every other caller of `bind`, since the new listener type breaks any that still pass the shop adapter's listener.

I'll leave the binding logic itself alone. That covers the four branches on empty name and empty phone, which pick visibility and the highlight or grey colour, and the "add recipient" text when both are empty.

A Robolectric test should bind a real receiver from the back end's list to a row in an activity. It should pin down that a head-office shop's name reads as the "总" tag followed by the name, with exactly one `TagSpan` over the tag. It should check that the recipient name and phone show, and that the edit icon is visible. Tapping the row should reach `onSelectReceiver` once with the same poi instance, and tapping the edit icon should reach `onEditReceiver` once. A second case should cover a row that cannot be chosen ignoring taps, and an empty recipient showing the add-recipient prompt.